The card test's helper that finds a fragment's view only looks at the activity's own fragment manager. Once the coupon-redemption screen hosts its card-list pages in its child fragment manager, those page fragments are no longer found, and tests that rely on their views fail with "no …" assertions.

Right now `in(FragmentActivity, Class)` walks `activity.getSupportFragmentManager().getFragments()` and returns the view of the first instance of the type. If nothing matches, it throws an AssertionError naming the type. `CouponredemptionFragment` is moving its `FragmentPagerAdapter` from the activity's manager to `getChildFragmentManager()`, which is the correct ownership for pager pages. After that, fragments like `InvalidcardFragment` live one level down, and the flat search misses them.

I'll split out a recursive overload taking a `FragmentManager`. It checks each fragment and then descends into that fragment's child manager, returning null when nothing matches. The activity-level wrapper keeps the same AssertionError message when the whole tree comes up empty, so the test failures read the same. The search is depth-first and still returns the first match, which is enough for these tests. I could special-case the coupon fragment instead, but that would break the next time nesting changes. `getFragments()` may hold null entries in some support-library versions, which probably deserves a look. Tests should confirm the pager pages' views are found again through this helper.